When a car reservation is sent through the missing requirements (e.g. adding and verifying a phone number) and they get met, the person isn't brought back to the car and the reservation doesn't go on. The flow should return to the screen that started it, then continue the booking.

Today `finishWithRequirements` tells the host listener `onRequirementsCompleted` while the flow's own screens are still stacked on top. `closeAfterDismiss` calls `listener?.dismiss()` directly. The host therefore reacts while it isn't the visible screen, so the booking it was waiting on doesn't carry on. I'll add a small `returnToHost()` that pops the navigator back to the host's class before either callback. It does nothing when `hostFragment` is null, or when the host is already the current fragment. Doing it here rather than in each host keeps the unwinding in one place.

For the dismiss path I'll call `onDismiss()` and make its default `dismiss()`. That lets screens that are also Dismissable override it. Popping by class could hit an earlier instance of the same type, which needs a look. The screen pushed around line 572 also needs `withDestination(origin)` so going back lands on the origin. `FragmentNavigationTransaction` must then stop `addToBackStack()` from overwriting the destination `add()` chose. The test should reserve without a phone number, add and verify one, and check that the car screen returns and the booking start request is sent.